The "me" adapters, plus a few activities and fragments, are full of explicit casts on view lookups that the compiler and lint now flag as redundant. Those warnings bury real issues. The view code should read cleanly, with no change in behaviour.

In FindRecommendProductAdapter the row binding casts helper.getView(R.id.tv_other_money) to TextView and helper.getView(R.id.iv_img) to ImageView before handing it to ImageUtil.displayPortrait. Both lookups now return the caller's type: getView on BaseViewHolder and findViewById are probably generic, so the casts add nothing. I drop them. The ImageView import is then unused and goes too. TextView stays, because the local variable still declares it. The same pattern appears in TicketOrderAdapter, GoodsAdapter, GoodsOrderAdapter, CollectGoodsAdapter, OrderAdapter, EvaluateActivity, AllOrderFragment and PastCardFragment, so I clean all of them together.

The one edge case is passing a generic getView straight in as a method argument. There the type is inferred from the displayPortrait parameter. If ImageUtil has overloads of displayPortrait, that inference could become ambiguous, so I still need to check its signatures. The wider build must compile cleanly. Behaviour should not move: the strike-through and visibility of the market price are still set on every bind, and images still load into the same views.